The ad request's query, publisher ID and app version are handled as untyped values, so building the ad URL relies on casts that only fail at runtime. These three should be plain strings throughout, so a wrong type is caught when compiling, not mid-request.

Right now `ImageTask` builds the request URI by casting `adLoadTask.requestInfo.query`, `publisherId` and `appVersion` to String before passing them to `appendQueryParameter`. Those casts are there because the request info fields are probably declared loosely, as Object. If anything else ever lands in them, the failure shows up as a ClassCastException while loading an ad. The casts also hide the type from anyone reading the code. I plan to type those three fields as String where the request info is defined, and then drop the casts here, since they become redundant.

`extraParameters` stays a Map with its own cast for now. Its values are still only checked at runtime, as the existing comment notes. Whatever fills in the request info probably needs a look so it assigns strings. A test should build a request with known query, pubId and mappver values and check that the URI carries them unchanged, including when one of them is null.